The registration screen test keeps private copies of helpers that other screen and service tests also need: reading a test resource, waiting for an answer that arrives on another thread, and collecting the texts a screen shows. These copies have drifted apart in timeout and behaviour. Its wait also gives up silently, so the failure is only reported by a later assertion. The test also leaves the backend address property set after its server is shut down, which can leak into later test classes. The test should use one shared set of helpers and clean up after itself.

Today RegistrationActivityTest has its own `resource` in the companion, an `awaitUi` loop and a `shownTexts` tree walk. `awaitUi` sleeps 20 ms, idles the main looper, and stops after 5000 ms without complaint. If the answer never comes, the test fails later on `next!!` or on an assertion, which hides the real cause. `shownTexts` collects every TextView under the decor view, including hidden ones and empty ones. The cloud test base has a similar `until` with an assertion on timeout. The launcher has its own `texts` that skips views that are not shown and blank strings. So there are three copies of the same ideas, and they behave slightly differently.

The helpers are now being gathered into ScreenFixtures. It gains `res`, `texts` and `until`, with `until` idling first, checking, failing with "timed out", and waiting up to 15 seconds. I want this test to use the same versions, not keep its own. `res` replaces `resource` one for one. `shownTexts` becomes a one-liner over `texts(activity.window.decorView)`. Both `awaitUi` calls become `until`. I keep the comment that Retrofit delivers the answer on its own thread, because that explains why a plain looper idle is not enough. After this, the imports for TextView and ShadowLooper are no longer needed in this file. I could have kept a local thin wrapper, but that only invites the copies to drift apart again.

Some behaviour changes, and I have checked they are acceptable. `texts` ignores views that are not shown and blank text. The error check only looks for the `error_no_access` string, and that is visible when shown, so skipping hidden views makes the check stricter in a good way. A leftover hidden label can no longer satisfy it. The longer timeout only matters on a slow machine. Failing inside the wait gives a clearer message than a null dereference. Also, `until` idles the looper before its first check, so an answer that is already posted is seen without a needless sleep.

Separately, the companion's `stopServer` only shuts the mock server down. The "gateway.backend.url" system property, probably set in the class setup to point the app at the mock server, stays set. Any later test class in the same JVM would then aim at a dead port. So `stopServer` becomes a block that shuts the server down and then clears that property. I should check where the property is set, to confirm the name matches exactly.

The tests themselves keep their meaning. The success path still checks the posted body, that MainActivity starts, that "gw-42" is stored, and that the key store loads. The 500 path still checks that the no-access text appears, that no activity starts, and that no identifier is stored. Both should pass as before. Other test classes run after this one should no longer see a stale backend URL.